The chooser helper in the qualification screen takes a parameter named `id`. Its doc comment says the result comes back under a request code, and the value is passed straight through as one. The name suggests a view or record id, which misleads readers. The parameter should be named for what it is, with no change in behavior.

`openChooser` builds a Matisse picker. It allows all MIME types, is countable, holds portrait orientation and uses the Dracula theme with a Glide engine. It ends by calling `forResult` with its single int argument. The doc comment already says the result reaches onActivityResult "under the given request code", yet the parameter is called `id`. In an Android activity that reads like a view id, so anyone tracing callers or the onActivityResult dispatch has to stop and confirm what the number means. Renaming it to `requestCode` makes the signature match the comment and the Android convention.

A rename of a private method's parameter is purely local. Callers pass positional arguments, so they do not need edits. The picker configuration stays exactly as it is. There is no behavior to test beyond the build compiling. I would still glance at the callers and onActivityResult, to check the constants passed in are probably the ones being matched there.